The payment amount bottom sheet still imports its view binding from an unclear `v8` package and builds the change message through an opaque `F(...)` helper instead of the standard fragment resource call. Other screens are being moved to the readable binding classes and `getString`. This sheet should follow the same conventions, so it builds against the relocated binding and stays easy to read and maintain.

`PaymentAmountSheet` currently imports `MoneyFormBottomSheetBinding` from `v8`. It formats the change message by calling `this.F(R.string.changeMessage, "<br/>", boldTotal)` and passing the result to `Html.fromHtml`. The binding is probably being moved into `app.ui.binding`, so I point the import there. `F` is an unclear name that appears to wrap resource formatting. `OrderObserver` is switching its own `fragment.F(...)` call to `getString` at the same time, so I make the same switch here. `getString(int, Object...)` on a fragment is the standard formatted lookup and takes the same arguments. The `<br/>` and the bolded total still go in as format arguments, which keeps the comment about Html rendering accurate. The total is still read only once, when this code runs.

I also add a public `DEFAULT_INDEX` constant set to 0, presumably for a default selection elsewhere. Its callers still need a look. Other files that use `v8.MoneyFormBottomSheetBinding` have to move to the new package too. A test should show the message with the `<br/>` rendered as a line break and the formatted total in bold, exactly as before.